The image editor's adjustment sliders misbehave in two ways. If the user moves one adjustment to a value, switches to another adjustment, and moves it to the same number, the second change is ignored and no new filter is built. Also, when renders overlap, the output bitmap can come out wrong or corrupted, because two renders end up sharing the one image processor at the same moment. Every distinct adjustment change should produce its own filter, and each rendered bitmap should reflect exactly the filter and image it was asked for.

In the constructor, the view's `pipeline` runs through `debounce` and then a bare `distinctUntilChanged()` before the `flatMap` that builds the filter for the current `adjustMode`. The stream carries only the Float value, so equality is judged on the number alone. Say contrast is set to a value and the user then switches modes and sets the new adjustment to the same number. That emission is treated as a repeat and dropped, even though it targets a different adjustment. I still want real repeats dropped, so I key the comparison on both the mode and the value. Passing a key selector that joins `adjustMode` and the value into a string is the smallest fix. It reads the mode at emission time, the same way the `flatMap` reads it, so the two stay consistent. Removing `distinctUntilChanged` entirely would also fix the bug, but it would rebuild filters for repeated values, which the existing comment says the pipeline is meant to avoid.

The render method builds a `BitmapProcessor`, gives it the shared `this.processor`, sets `filterType` and the image, renders, destroys it, then calls `release()` on the shared processor. Most of these steps change state on that one shared object. If two renders run at once, one call can overwrite another's filter or image, or release the processor while the other is still drawing. I wrap the whole sequence in a `synchronized` block on a dedicated final lock object, so each render sets up, draws and releases without interruption. I lock on a private object rather than `this` so that no outside code locking on the view can block rendering. The result variable is declared before the block and returned after it, and the null-bitmap early return stays outside the lock.

A test should check that the same value sent under two different `adjustMode`s produces two filter builds, while repeating it under one mode produces a single build. It should also run concurrent renders with different filter types and check that each output matches its own filter.